From the mail menu, players without the send permission can still send template mail by picking a template and entering a recipient. Players without the email-bind permission can still start binding an email and receive a verification code. Menu clicks should honour the same permissions, xvmail.send and xvmail.email.bind, and show the usual no-permission message.

Right now handleTemplateClick only checks slot 49 for the back button and the range of the template list. It then puts a TEMPLATE_SEND ChatFlow and waits for a recipient, with no check on xvmail.send. In the same way, startEmailBind opens an EMAIL_BIND flow straight away, with no check on xvmail.email.bind. So the GUI is a way around permissions that the command path probably enforces. I'll add a hasPermission check at the start of each entry point and call noPermission on failure, before any ChatFlow is stored. With no flow stored, the player's next chat message isn't taken as a recipient or address. In handleTemplateClick the check goes after the back and range checks, so the back button keeps working. Checking once more when the chat input arrives would also work. Stopping at the entry is simpler, though, and avoids a half-started flow.

The tests should deny each permission, click through the menu, and chat the follow-up input. They should then assert that the player is told "你没有权限执行此操作。" and that nothing results: no extra mail for the recipient, and no email received by the SMTP server.